The map screen no longer matches the screen, panel, renderer and clock classes it is built on. Those shared classes now use one naming scheme across every screen, but the map screen still uses its own names for its setup, input, command and refresh hooks, and for the calls it makes into its panel, background, renderer and clock. As a result it may fail to build, or its hooks may quietly stop being called. It should follow the same conventions as the help, device-setup and message screens, with no change in behaviour.

MapView extends EventAdapter and implements Refreshable. Today its setup method is layout(). Its input handlers are keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased, and its command hook is handleCommand. The Refreshable hook is refresh(boolean). Inside, it sets background.mode, asks Clock.getBrand() for the status line, pushes the text with mapLayer.setText, forwards input to mapLayer.onKeyPress, onKeyRelease, onPointerPress, onPointerMove and onPointerRelease, and clips the renderer with setClip. HelpForm, DeviceSetupScreen and MessageScreen are all being moved to a single vocabulary: init, onKeyPressed, onKeyHeld, onPointerPressed, onPointerDragged, onPointerReleased, onCommand and invalidate. The panel side gets keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased and setHtml. Background gets a color field, Graphics2 gets setBounds, and Clock now names the brand getter getVendor.

These are Java overrides without @Override, so the risk is more than a compile error. Calls into the panel, background, renderer and clock under their old names should fail to build. But if I leave MapView's own hook names as they are, they probably still compile as ordinary extra methods that the base class never calls. The map screen would then ignore keys, pointer input and soft keys, and resizes would not rebuild it, with nothing failing loudly. So every hook has to take exactly the name the base class and Refreshable now declare. I will check EventAdapter and Refreshable to confirm the signatures.

The mapping needs care, because the old names do not line up one-to-one with the new ones. MapView's keyReleased becomes onKeyHeld, matching how HelpForm's onKeyRepeat becomes onKeyHeld. Its body still forwards to the panel's key-release method, now called keyReleased. pointerReleased keeps its (x, y) parameters but still forwards with no coordinates. handleCommand becomes onCommand, yet it still calls host.handleCommand, which is not being renamed. refresh becomes invalidate, and its internal call to layout() has to become init(). The scroll-offset save and restore around that call stays as it is. I could add thin adapters that keep both names, but that would leave two entry points for the same thing. It would also keep MapView different from its sibling screens, and the point here is one convention.

The behaviour must not change. The null checks on mapLayer still make input a no-op until init has built the panel. updateStatusText still stores statusText even when no panel exists yet, so the first init can use it. A null vendor still turns into an empty string, so "null" never appears on screen. The background is still set to 0 and sized to the full view width and one font height. The comments that mention layout() will be updated to say init(), so they do not point readers at a method that no longer exists.

Other code probably calls into MapView by its old names, for example a controller that calls layout() or refresh() directly rather than through the interfaces. I still need to search the project for those callers. Any other Background, AreaPanel, Graphics2 or Clock users outside the screens being updated need the same pass. The first line of init() calls surface.getRenderer() and throws the result away. I leave it untouched, since this is a rename and not a cleanup.

A test should drive MapView only through the EventAdapter and Refreshable types, so that it catches a method that has silently stopped overriding. It should check four things. Key, hold and pointer events reach the panel once init has run and do nothing before it, and command events reach the host. invalidate(true) keeps the panel's scroll offset across the rebuild. The status text uses the vendor name and never shows "null" when that name is missing.